The launcher-action picker in edit mode only offers the tools: battery, hidden apps, app manager, data usage, T9 search, edit mode, gestures, the switches, feedback and eye protection. Themes, launcher settings, picks and the all-apps page can be launched as launcher actions, but they cannot be placed on the desktop as shortcuts. There is also no tool box, which would be one entry that gathers the tools. Please add all of these to the picker. The tool box, when run, should list the tools and run whichever one is picked, so a single desktop icon gives access to every tool.

Today `KK_ACTIONS`, `KK_ACTION_TITLES` and `KK_ACTION_ICONS` are three parallel arrays that start at "battery" and end at "desktop_eye_protection". `showKKAction` builds a title list from the whole set and shows it in an `AlertDialog`. The item picked becomes a `ShortcutInfo` that is added to the current page. Anything missing from these arrays cannot become a shortcut. That is why theme, launcher settings, picks and all apps are unreachable from the picker, even though `runLauncherAction` already handles hosts such as "theme", "launcher_setting" and "kk_picks".

I plan to put five entries in front of the existing ones: "theme", "launcher_setting", "kk_tool_box", "kk_picks" and "launcher_custompageview". Each gets a title and an icon at the same position in the other two arrays. Then the tool box's contents are simply the tail of the list from "battery" on, which starts at index 5.

I considered keeping a separate set of arrays for the tool box, or tagging each entry as a tool. Both would duplicate names, titles and icons that already live here, and the copies could drift apart. An ordering rule plus one start-index constant keeps a single source of truth. The cost is that the arrays must keep this order, so I will note the rule in the doc comment next to them.

I will pull the title-building loop into a helper that takes a starting offset. `showKKAction` calls it with 0. The new tool-box dialog calls it with the start index and maps the clicked position back by adding the same offset before it calls `launcher.runLauncherAction`.

A few edge cases. "kk_tool_box" sits at index 2, before the tool range, so the tool box never lists itself and cannot open itself. The three arrays must stay the same length: `titles` sizes its result from `KK_ACTIONS.length - from` and indexes `KK_ACTION_TITLES` with it, so a short titles array would throw. The icons array is used elsewhere through the same index, so I need to check all three carefully after editing.

Other code has to follow. The `Launcher`'s `runLauncherAction` needs a "kk_tool_box" branch that opens the tool box dialog. The edit-mode test currently clicks item 0 of the picker and expects the battery shortcut. Item 0 is now "theme", so that test should click item 5 to keep testing the same thing.

For new coverage, a launcher-action test should run "kk_tool_box", click the first item in the dialog that appears, and assert that the activity started is the battery usage screen. That test confirms both that the tool box's list starts at "battery" and that the offset is added back correctly when a pick is run.